The procedure classes carry a lot of generated-looking boilerplate. Locals are declared with a zero value and then reassigned, bare blocks wrap single statements, `_ent` aliases the entity, and `_setval` temporaries sit in front of capability writes. This makes simple logic such as the dash step hard to read and review. Clean up `DashAttackProcedure` and the related task-progress procedures. Keep their behaviour exactly the same: the same positions, packets, stored values and sync calls.

In DashAttackProcedure, the coordinates are declared as 0 and then immediately overwritten with the entity's current x, y and z. After that, a bare block aliases the entity as `_ent`. It calls m_6021_ with the captured position plus one look vector. If the entity is a ServerPlayer, it also sends the same target through f_8906_.m_9774_, along with the entity's own yaw and pitch. The alias adds nothing because it points at the same object. The zero initialisation adds nothing either, because the values are replaced before anyone reads them. I'll declare the coordinates with their real values, drop the block and the alias, and call everything on `entity` directly. I'll keep m_20154_() as it is, called inside each argument, rather than hoisting it into one local. Hoisting would be a real change if m_6021_ changed the look vector in between, and I don't want to reason about that here. The following block, the box built around the post-step position, stays the same.

The same pattern shows up in the task procedures. `_setval` temporaries and bare blocks wrap capability writes. In TaskProgress2 there is also a copy-then-set-count-to-1 dance on a new stack, which already has a count of 1. I'll inline all of those. The taskProgress local in TaskProgress0Answer0 has to stay effectively final so the lambda can capture it, and the 1.1 literal must not change. A test should check that a dash moves the entity by exactly one look vector and sends matching teleport coordinates. It should also check that the task procedures still store 1.1, 2 and 2.1 and sync.